The data transfer screen's view model should receive the leaderboard client instead of the streak orchestrator. Its constructor now expects a leaderboard client, and the DI factory still resolves the streak orchestrator. This mismatch breaks construction of the data transfer screen.

DataTransferViewModelFactory is a Koin-style Function2 over Scope and ParametersHolder. It builds DataTransferViewModel by pulling a DataTransferController, a ScreenFlagTracker, the Application and, as the fourth argument, a StreakOrchestrator from the scope. The view model's dependency in the app.streak package is moving to LeaderboardClient, probably because data transfer only needs to reach the leaderboard side and not the whole streak orchestration. The factory has to follow, or it will hand the wrong type to the constructor.

The fix is to swap the import and the fourth scope.get type to LeaderboardClient. The other three arguments and their order stay as they are. I still need to confirm that LeaderboardClient is registered in the module the view model is resolved from, otherwise resolution fails at runtime. I should also check for other references to StreakOrchestrator in the data transfer code. A test should resolve DataTransferViewModel from the container and confirm it builds without error.